The XML building helpers here (header, footer and list sections) are full of casts that add nothing: values are cast to String, or to List<String>, when the collections they come from probably already declare those types. The compiler and IDE flag each one as redundant, and the same noise runs through the service and DAO classes. I want these casts gone so real warnings stand out, with the generated XML unchanged.

The header and footer builders walk their maps, keep only entries where `get(strKey) instanceof String`, and pass each value to `XmlNodeMaker` through an explicit `(String)` cast. The list builder casts `listMap.get(strKey)` to `List<String>` and then casts each element back to String with `list.get(i)`. If the maps and list are typed generically, and I expect they are, each of these casts is a no-op. If one of them is raw, the cast is doing real work and dropping it will not compile. So I need to check each declaration, and the parameter types of `XmlNodeMaker`, before removing anything.

I keep the `instanceof` guards. They still decide which entries get written, and changing that would change the output. The `strXML` and `strXML18` stripping and the empty-list branch stay as they are. The related service and DAO classes get the same treatment. For each one I confirm the source expression is already typed, for example the `(String)` on `map.get("rtnMsg")` and on `paramMap.get(...)`. Any spot where the cast changes a numeric type needs a closer look before I remove it. A test should build the header, footer and list XML from a fixed map and assert that the strings match byte for byte what they are today.